The analog data detail adapter does not compile as Java. A null check on the context comes before the super constructor call, and the ignition test calls a helper class with an unclear name. The goal is for it to build cleanly alongside the other report adapters.

Right now the constructor of AnalogDataDetailAdapter calls Intrinsics.checkNotNullParameter on mContext before super(AnalogDataDetailInflater.INSTANCE). Java requires the explicit super call to be the first statement, so this is a compile error. I'll move the null check to run right after super. Behaviour stays the same for non-null contexts. With a null context the base constructor now runs before the check throws, but the check still throws before the context is stored. The ignition check calls ld.h_2.o(item.getIgn(), "on", true), whose meaning is unclear. Kotlin's StringsKt.equals with ignoreCase true expresses the intended case-insensitive comparison, so I'll use that.

The same constructor ordering and helper replacements are needed in the sibling adapters and tables, so this file is one piece of a wider cleanup. A test should confirm that "on" in any letter case picks the on icon, and that any other value, including null, falls through to the plain icon.